When a user picks a photo for a report through Android's documents picker, the image is not found. The picker returns a media document uri, such as one with the id "image:1000", and that uri has no file path column of its own. The lookup then falls back to the bare uri path, which is not a real file. Photos picked this way should be displayed and saved with their thumbnail, just like photos picked from the gallery.

Today `getPath` queries the picked uri directly for `MediaStore.Images.Media.DATA` and falls back to the uri path when it gets nothing. That works for plain MediaStore content uris. A uri from the media documents provider (authority "com.android.providers.media.documents") is different: its document id has the form "image:N" and carries no data column. The real row is image N in MediaStore's external images table. To handle this, I check the uri's authority. When it matches, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `_ID = ?` selection, using the part of `DocumentsContract.getDocumentId` after the colon. Every other uri keeps the current direct query. I could have opened an input stream on the uri and copied it instead. The rest of the helper probably expects a file path, though, so resolving the path keeps the change small.

An id without a colon would break the split. The media documents provider is expected to always use "type:id", so I accept that risk. Other document providers, such as downloads, are still not covered. The test should register a fake MediaStore provider that answers only the `_id = ?` query on the external images uri. It should then deliver a media document uri for "image:1000" as the pick result and check that the photo is shown and saved along with its thumbnail.